Shortcut taps on the home screen do not reliably open their screen. With full-screen ads on but no Google interstitial id, with the Facebook ad path, or after ads are turned off, the tap can do nothing visible. When an ad has closed and the next one fails to load offline, the same screen can open twice. A notifications reply that arrives after the home screen is gone should be ignored, not touch a dead view. Every tap should open its screen exactly once, whatever the ad settings or network state, and the home tests should cover each case.

Today HomeFragment's shortcut handling only loads the tapped fragment inside the Google branch, and only when getFullScreenAdId() is non-empty. An empty id, or the non-Google branch, leaves the tap with no visible effect, and the comment in that branch says so. The existing Facebook test even asserts that the screen stays on HomeFragment after the Facebook ad activity starts. I want each tap to open its screen. For the Facebook case the ad should still start, but ApplicationsFragment should also end up on screen, so that branch probably needs to load the fragment too. I still need to look at it.

The double open comes from the AdListener attached after show(). onAdClosed requests a new interstitial and navigates. If that new request then fails, which is likely offline, onAdFailedToLoad requests again and calls LoadFragment a second time for the same fragment. The fix I prefer is to keep state in the listener: a fragmentLoaded flag that starts from whether this tap loaded the fragment at once (no interstitial, or one not yet loaded) and becomes true in onAdClosed. onAdFailedToLoad then only reloads and navigates while the fragment is not yet open. I could clear the listener in onAdClosed instead, but the listener is shared with the next request, and clearing it would also lose the retry behaviour for taps that are still waiting.

Ads being switched off after an interstitial has loaded is a separate gap. The fragment gets its interstitial from AdManager.getGoogleAd(), which returns the cached ad whatever the current setting is. Having it return null while isLoadAds() is false makes the tap take the immediate LoadFragment path. Callers that check for null should then behave as if no ad exists, and I should check them.

For the late notifications reply, onDestroyView currently only calls super. It never unbinds, and it leaves call and callNot running, so a late callback can write to bound views from a destroyed tree. I will cancel both calls and call unbinder.unbind() there. A cancelled Retrofit call should report nothing, or report only as a cancelled failure, and I need to make sure the failure handler does not touch the views in that case. ShareFragment and the invite banner have the same lifetime problem: the AdView is added to the activity's adMobView container and outlives the fragment. I will hold it in a field, and in onDestroyView remove it from its parent, destroy it, and cancel callTeam.

The tests should pin each case down. For the late reply, queue a 204 with a 200 ms header delay, start, remove the screen with commitNow, sleep past the delay, then idle; the test passes if nothing throws. For ads switched off, load an interstitial, turn load_ads off, click, and expect ApplicationsFragment. In the Google test, step through ads without a full-screen flag, then with the flag but no id, then with an id, expecting ApplicationsFragment each time. The last step only reaches it after idle.

For the offline case, go back, set the active network info to null, and tap again. Then run main-looper tasks one at a time, up to 20, instead of idling, in case a failing reload keeps posting work. Assert exactly one back stack entry. The Facebook test is renamed and now expects ApplicationsFragment. In InviteScreenTest, after pressing back, adMobView should have no children.